Two things about VehicleRepository are awkward for callers. Code outside the repository cannot ask it to fetch a vehicle's details from the server, because that fetch is private. Also, the method that updates a lite vehicle's name is called performVehicleCheck, which misleads anyone reading call sites. Both need fixing so callers can use the server fetch and understand what they are calling.

getVehicleFromServer returns null without a request when the sn is null or empty or when NetworkUtils reports no connection. Otherwise it downloads on Dispatchers.IO, and its doc says the vehicle is saved locally before it is returned. It is private, so other callers that want a fresh copy from the server would have to copy that logic. I'll just make it public and leave the body alone. The doc comment already states the null cases and the save-before-return, so it can serve as the public contract. Callers must handle null for both the no-sn and offline cases.

performVehicleCheck only wraps requestWithOutData around updateLiteName(sn, version), so its name says nothing about what it does. I'll rename it to updateLiteVehicleName with the same parameters and body. Every caller of the old name has to be updated, and a project-wide search should find them. A test should check that getVehicleFromServer returns null for an empty sn and when offline, without any server call.